ActivityTask puts its message dialog together by hand: an AlertDialog with the message, cancelable, and a Vaasa "Okay" button that dismisses it. The project already has a reusable alert for exactly this. The task message should go through that shared alert, so popups look and behave the same everywhere and the duplicate builder code goes away.

Today the method posts a Runnable to Helper.myActivity's UI thread. Inside it, it creates an AlertDialog.Builder and sets the message as cancelable. It adds a positive button labelled Vaasa.Okay.getName() whose listener cancels the dialog, then shows it. The project has an AlertMessage class in the Reusebale package that takes an activity and shows a message through Show(msg). I'll call that instead, still inside the same runOnUiThread, so the UI thread requirement keeps being met. Behaviour should match if AlertMessage also offers a cancelable Okay button. That needs a look before I rely on it.

With the builder gone, the imports for AlertDialog, DialogInterface and Vaasa become unused and should go. The Intent and LocalBroadcastManager imports stay. A test should drive this path and check that a dialog appears showing the given message.